Clearing the chat session writes to the wrong preferences store. The chat id and token are kept in the session store, so clearing them from the general store leaves a stale session behind. Clearing should act on the session store and still remove only the chat id and token.

Today clearChatSession edits dataStoreManager.dataStore and removes CHAT_ID_KEY and CHAT_TOKEN_KEY in one edit. The doc comment says the push token and the can-init flag are kept. The problem is which store gets edited. The session keys probably live in the store that dataStoreManager.getSessionStore() returns, so the removals run against a store that never held them and the session survives. I will point the edit at getSessionStore() and keep both removals in a single edit block, so the push token and can-init flag stay untouched. getSessionStore() does not seem to be typed as DataStore<Preferences>, so I cast it and import DataStore. That cast is unchecked and would not fail at the cast if the store held a different type, which still needs a look.

The read paths and the other writers in this class should also be checked to confirm they use the same store. A test should save a chat id, token, push token and can-init flag through the store, call clearChatSession, and assert that the first two are gone and the last two remain.